The category grid and each category's group list have no automated checks, so a broken hand-off between them could go unnoticed. I want tests showing that tapping a category opens the right group list. I also want the hand-off reduced to a plain "category" extra, without the shared constant or the class comments.

Right now `onItemClick` in MainActivity builds an Intent for SelectedCategory and stores the tapped category's name under `SelectedCategory.EXTRA_CATEGORY`. SelectedCategory defines that constant as "category" and reads it back with `getStringExtra`. Both classes also carry one-line doc comments. I am switching both sides to the literal "category" key and dropping the constant and the comments. The key's value does not change, so an Intent built by MainActivity still reaches SelectedCategory the same way.

Both files have to change together. If the constant goes away while MainActivity still refers to it, the build breaks. The literal has to match exactly on both sides, because a typo would silently give SelectedCategory a null category. The new Robolectric test covers this. It clicks a grid item, takes the next started Intent and builds SelectedCategory from it, so a key mismatch shows up as wrong group names or a wrong count. It also checks the grid labels ("All", "Love", "Funny", "Sports", "Study") and that the "All" icon loads.